After saving a stock price warning, the warning settings screen closes itself after a short delay. If the user leaves the screen during that delay, the app can crash. The screen should still close itself when it is open, and should never crash when it is not.

In WarningSettingSherlockFragment, two places post a delayed Runnable on tv_stock_name_code. One waits 3000 ms and the other 1000 ms, and each then calls getActivity().finish(). During that window the user can press back or otherwise detach the fragment. getActivity() then returns null and the call throws a NullPointerException. The view still holds the posted callback, so the Runnable runs anyway.

The smallest fix is to read getActivity() into a local Activity inside each Runnable and call finish() only when it is non-null. If the fragment is gone, nothing is left to close, so skipping is right. I could also remove the callbacks in onDestroyView, or check isAdded(). A null check at the point of use is simpler and covers both paths. I need to check that android.app.Activity is imported. A test should detach the fragment before the delay ends and confirm that no crash follows. It should also confirm the activity still finishes when the fragment stays attached.